The Robolectric test harness that boots the wallet app against the stub backend can sign in and click through screens. It cannot yet drive the Other tab's jobs end to end. Those tests need to switch bottom-navigation tabs and type into masked input fields. They also need to read everything a screen currently shows so they can assert on formatted amounts like limits, and to press the system back button. Some flows also start the app from a specific launch intent, which the harness does not allow. The harness should support all of this so the Other tab jobs can be tested from the app's start.

Today the harness takes only a `before` block. In `init` it sets the base URL property, runs `before`, builds `MainActivity` with `Robolectric.buildActivity(MainActivity::class.java).setup()` and idles. It already has helpers like `signIn`, `awaitScreen`, `enterDigits`, `view`, `click` and `waitUntil`. It has nothing for bottom navigation, text entry into `MaskedTextInputLayout`, back presses, or collecting visible text. The Other-tab tests need to open `R.id.otherNavigation`, check the limits screen's amounts and follow into the advantages screen. Some of that content sits in plain TextViews whose ids a test shouldn't have to know.

I'm adding an optional `launchIntent: Intent?` as the first constructor parameter, defaulting to null, and passing it to `buildActivity`. Keeping `before` last preserves the trailing-lambda call sites like `AppHarness { ... }`. Passing null to `buildActivity` should behave like the no-intent overload, but that is worth a quick check. For tabs, I set `selectedItemId` on the `BottomNavigationView` found by `R.id.bottomNavigationView`. That goes through the same listener a real tap uses, so the app's own navigation wiring runs. I then call `idle()`. `type` looks up the layout via `view<MaskedTextInputLayout>(id)` and sets text on its `editText`, so the mask's watcher sees it. `back` goes through `onBackPressedDispatcher` rather than `onBackPressed()`, so fragment callbacks registered with the dispatcher fire.

`texts` walks the top screen's view tree recursively, defaulting to `screen!!.requireView()`. It returns the text of every shown TextView in layout order, and buttons count because they are TextViews. Checking `isShown` first prunes hidden subtrees. That matters because a hidden error label or a collapsed section would otherwise make "contains 40.000,00 ₺" pass falsely. Custom views that draw text without child TextViews won't appear, which is why the test still reads `RemainingAmountView.startText` directly. The `!!` on `screen` means calling it with no screen fails loudly, which is acceptable in a test.

The new Other-jobs test pins this down. It signs in, switches tabs, checks the profile view and the KYC box, and checks that the monthly remaining amount is the smaller of the two limits (450 of 600/450). It finds the group's KYC limit through `texts()` on both the limits and advantages screens. It asserts that the limit button starts the KYC activity with the identity number as an extra. That covers `tab` and `texts`. `type`, `back` and `launchIntent` are probably exercised by the other Other-tab job tests.